On the main business area screen, the list of areas can come up empty. The screen re-locates as it opens, and once that answer arrives the list is rebuilt with no provinces in it. The recent-cities row is also wrong: when it already holds three cities, choosing a new one drops the newest entry instead of the oldest. The list should stay filled after every location fix, and the recent list should keep the three most recent choices, newest first.

At present onCreate calls initData, starts refreshLayout.autoRefresh(), and then calls mPresenter.getAreaInfoList() once. The refresh only asks for a location. When the LocationSuccessEvent comes back, initData runs again and builds a new MarketingAdapter, so the areas loaded earlier are lost and nothing loads them again. The fix I want is to have initData request the area list itself. Then every rebuild, the first one and each one after a location fix, fills its own adapter, and the separate call in onCreate can go. I also register this screen with EventBus in onCreate and unregister it in onDestroy, so the location answers reach it and a closed screen stops getting them. I still need to check that BaseActivity does not register it as well, because greenrobot throws if the same subscriber registers twice. SelectCityActivity has the same structure, with hot cities loaded once in onCreate, so it gets the same treatment.

The recent list is newest first, because each new city is added at index 0. When the size is exactly 3, the code removes index 0, which is the newest entry. It should remove index 2, the oldest, before adding the new city. The comments need correcting to match. Tests should open the screen, wait for a location fix, and assert that the list holds more than the single header item. They should also pick a fourth city and check that the result is [new, previous newest, middle].